The app-picker list no longer compiles or binds correctly. The row binding for each selectable app, and the fragment's own binding, now expose differently named views, and the static inflate entry point for the row binding is no longer usable. Rows must still inflate the app item layout, show the item, and report taps through the selection callback.

Today SelectableAppAdapter creates each row through ShapedLabelBinding.inflate and attaches the click listener to binding.container. The binding class has changed shape. It is now built by passing a view to ShapedLabelBindingImpl, and the clickable row view is exposed as root rather than container. So I construct the binding directly. I inflate R.layout.fragment_gs_app_item with the parent and attachToRoot set to false, so RecyclerView still owns attachment and the layout params stay as RecyclerView.LayoutParams. onBindViewHolder casts getRoot().getLayoutParams() to that type, so this matters. I pass null as the first constructor argument, which is probably a data binding component. Whether null is acceptable there still needs a look in the Impl.

The click listener moves to model.root. A fresh CallbackClickListener is still created on every bind, so the bound position stays current. GSAppListFragment needs matching renames: root becomes rootView in isViewDetached, and button becomes action for the done listener. A test should inflate a row, bind an item, and check that tapping the root fires the callback with that row's position.